On the personal-centre screen, two things go wrong around Bluetooth and the printer. When the screen opens, the sticky printer event can arrive before the printer settings dialog exists, which can crash or lose the event. When the user grants the Bluetooth permissions that the screen asks for, nothing happens afterwards: the scan or connection that should follow the grant never continues, so the user has to tap again. The screen should survive the sticky event on open, and after all requested permissions are granted it should carry on as if the Bluetooth step had succeeded.

Right now `initDataView` registers with EventBus on its first line, before the dialogs are constructed. EventBus delivers sticky events inside `register`, so the subscriber for the printer event runs while `printerSettingDialog` may still be null. I'll move the registration to just after the dialogs (`mrzpzDialog`, `activationSfDialog`, `grzxSettingDialog` and, probably, the printer dialog) are built and before the handler and the Bluetooth receiver are set up. Anything else the subscriber touches should also exist by then, which I still need to check.

The permission problem comes from `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host Activity's callback, so the fragment never learns the outcome. I'll use the fragment's own `requestPermissions` at both call sites, the one with `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN` and `BLUETOOTH`, and the one with `REQUEST_ENABLE_BT2`. Then the result comes back to this fragment and the `ActivityCompat` import can go. I could instead forward the result from the Activity, but that would spread this screen's logic into another file for no gain.

In `onRequestPermissionsResult` I only count it as a grant if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which happens when the dialog is cancelled, counts as not granted. So does a partial grant. On a grant I call `onActivityResult(requestCode, Activity.RESULT_OK, null)`, so the code that already handles these request codes after the Bluetooth-enable intent runs again. That avoids a second copy of that code. The risk is the null `Intent`: I need to check that the branches for these request codes never read `data`. I also need to confirm that `Activity` is imported, since `RESULT_OK` is read from it. On API 30 the comments already note that `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` come back denied, so the all-granted check will fail there and nothing reruns, which matches the current behaviour. I should check that the same is true for the first request, which also asks for `BLUETOOTH`.

A test should pin down three things. First, a sticky printer event posted before the fragment opens reaches a non-null dialog without crashing. Second, granting every requested permission triggers the same path as a successful `REQUEST_ENABLE_BT2` result. Third, a cancelled request with empty results, or a partial denial, does not trigger that path.